The static field on MainActivity_min that every click listener sets before opening the player or image viewer is named unusedCount, and comments call it a counter. In fact it is read as a mode: MediaDisplayFragment uses its value to decide whether the delete and download buttons show. Rename it so the code and the tests say what it actually means.

Right now unusedCount is assigned 1, 2 or 3 in several listeners just before they start VideoViewActivity_play or ImageShowActivity_all. MediaDisplayFragment then branches on it. For 1 it shows delete and hides download. For 2 it hides delete whether or not the downloaded file exists. Both the name and the "static counter" comments are misleading, because nothing counts and the value is used. I'll rename the field to mode rather than add an enum or pass the value as an intent extra. That keeps the behaviour exactly the same and the change small. Switching to an extra would change how the player gets its state, and that is a separate decision.

Every reference has to move together, since this is a compile-time rename. That covers the listeners, CategoryFragment, VideoDownloadFragment.openPlayer, MediaDisplayFragment, and the tests in DownloadsTest, CategoriesSearchTest and StatusTest. The misleading comments should be reworded to describe each mode, for example a catalogue item versus a downloaded file. The tests keep their meaning: they reset mode to 0 in setup and assert the value each tap leaves, such as 2 after opening a downloaded video and 1 after viewing an image. Any other readers of the field still need a look.